When a user picks a dislike reason on a CSJ native express ad, the placeholder view is hidden, but the ad's own rendered view can remain visible. Choosing a dislike reason should hide the rendered ad content too, so the closed ad leaves nothing on screen.

In the dislike callback, onSelected only hides nativeExpressAd.getExpressAdView(), which is the placeholder view, and then calls adListener.onAdClosed(). The SDK ad itself, reachable through nativeExpressAd.getExpressAd(), has its own rendered view from getExpressAdView(). That view is never touched, so if it is attached somewhere other than inside the placeholder, or is shown separately, the ad probably stays visible after the user dismisses it. Cancelling still does nothing, and that stays as it is.

I keep the existing placeholder handling and also set the rendered view to GONE, with a null check because the view may not exist yet if rendering has not finished. Whether getExpressAd() can itself return null at this point still needs a look. A test should check that after onSelected both views are GONE and onAdClosed fires once.